The quick-actions menu bindings build their rounded backgrounds through one helper class, but the call sites use a scatter of different names for what is really the same two operations: a rounded rectangle with every corner rounded, and one with a chosen set of corners rounded. The portrait, landscape and opened-menu bindings each call a different name. That makes the code hard to follow and hard to search. I want every binding to go through one consistent set of helper entry points, with the drawables they produce left unchanged.

In this binding, the root layout background is rebuilt as a uniform rounded rectangle with radius 3.3F whenever its dirty bit is set. If the theme view model is null, the colour falls back to 0 and a drawable is still created. The voice-guidance background rounds only the bottom corners, at the same 3.3F. The mode-toggle background is a fixed white pill, 45.0F on all corners, taken from android.R.color.white. The calls are createRoundedRect and createRoundedCorners. The sibling bindings do the same thing under createCornerRoundedRect, createRoundedRectWithCorners, createRoundedRectDrawable, createCornerRoundedRectDrawable and createRoundedRectFromResources. The naming has drifted per file. Nothing about the shapes differs.

I'm settling on three names that describe what each call returns. createUniformRoundRectShapeDrawableForView covers the all-corners case keyed off a view. createRoundRectDrawableForView takes a view, a radius and a Corner selector. createRoundRectDrawable covers the Resources-based variant. The all-corners case could simply be createRoundRectDrawableForView with Corner.ALL. I'm keeping it as its own entry point because the root backgrounds use it everywhere, and folding it in might change the kind of drawable produced. Each call keeps its existing argument order: the view or Resources, the radius, the corner selector where there is one, and the colour. That keeps the edit mechanical and avoids moving radii or colours around. The else branches that assign null stay as they are.

Every other binding that calls the old names has to move at the same time: the landscape closed menu, the opened-menu bindings, QuickActionsBinding2, and probably others I still need to search for. The helper class itself then needs a look to confirm each new entry point behaves exactly like the one it replaces. A test should pin down three things. A null theme still yields a rounded drawable with colour 0. Corner.BOTTOM rounds only the bottom corners at 3.3F. The mode-toggle background has a 45.0F radius on all corners in white.